Each zombie's own texture atlas and head-burst sound stay loaded after the zombie is removed for good, so memory grows over a long session. That memory should be released when a zombie is discarded. The zombie's health bar is also too narrow and should match the wider bar the villains are getting.

Today the zombie's health bar sets recStatusVida's width to 30 times vida/vidaTotal. The villain bar is moving to 50, so I'm widening this one to 50 too; 150 of 200 health then gives 37.5, and I'll fix the comment to match. The bigger problem is that each Zumbi loads its own atlas, btaVilao, and holds a sound, musicCabecaEstourando. When the manager detaches a zombie and drops it from arrayZumbi, nothing unloads that atlas or releases the sound, so they leak. Each new zombie adds more.

I'll add a public release method on Zumbi. It unloads btaVilao through the engine's texture manager. It releases the sound only if one exists, because it may never have been created. GerenciadorZumbi calls this right after detaching the zombie from the scene, and never before, so the sprite is never drawn with an unloaded texture. A test should check that removing a zombie unloads its atlas exactly once. It should also check that a zombie with no sound is removed without error. Whether any other removal path needs the same call is still worth a look.